When the biofeedback screen closes, either because no device is set up or after a session ends, its progress dialog is left open on a finishing activity. This can leak a window or crash. The Vietnamese language option also builds a wrong locale region. Both should behave correctly.

In LightAlBiofeedback there are two places that leave the screen. One is the "No device" branch, which shows a toast, sets getback = 2 and calls finish() before going to MainSetting. The other is the path after the session, which sets getback = 2, calls finish() and then routes by lightalve. Neither path closes `dialog` before finish(). An Activity that finishes while its dialog is still showing usually logs a leaked-window error. It can also throw when the window is torn down. The fix is to call dialog.dismiss() right before each finish(). I'm not adding a check in onDestroy because the surrounding code already handles each exit on its own. I still need to confirm that `dialog` is always created and shown before these branches run, so dismiss can't hit a null.

Separately, the Vietnamese locale is built with region "VI". That isn't Vietnam's country code, so it becomes "VN". A test should leave through both paths and check that no dialog stays attached. It should also check that lang 5 gives vi_VN.